Activities cancel notifications by raw integer IDs. The advertisement video screen uses a bare 1 for the new-ad notification, and other screens use numbers like 5 and 14 the same way. These magic numbers are hard to read and easy to get out of sync with where the notifications are posted. Cancels should refer to named, shared notification IDs so each one is clearly the right notification.

In AdvertisementVideoViewActivity, the new-ad notification is dismissed twice with NotificationBuilder.cancel(…, 1). One call sits in the listener path, right after the advertisement time is saved in Preferences and before finishAndSyncAdvertisement(). The other comes before updateAdvertisementShown(true) and Synchronizer.run. The literal 1 says nothing about which notification it is. If the posting side ever uses a different number, the cancel silently does nothing. I want a named constant in com.dratavio.utils.Constants, NOTIFICATION_NEW_AD_ID, used in both places. Other screens get the same treatment for their IDs: the user-not-updated cancel in EditProfileActivity and the poll cancel in PollActivity.

The value must stay 1 so the same notification is still cleared. The code that builds and posts the ad notification probably also uses 1 and should move to the same constant. That still needs a look. A test should show that finishing or skipping the ad still removes the posted new-ad notification.